The organica controller's permission check is spelled getExistePermisoByrut, with a lowercase "r". The manager method it delegates to is spelled getExistePermisoByRut. The inconsistent casing makes the API confusing and easy to mistype. The name should be consistent everywhere, with no change in permission behaviour.

In this servlet, the admin branch calls ctrl.getExistePermisoByrut(rut, "adm") and ORs the result with allOrg from PerfilLocator. If either is true, the servlet returns the full tree from getJsonArbol(). Otherwise it returns only the tree where the user is jefe. The controller method is a thin wrapper over mng.getExistePermisoByRut, and only the wrapper has the odd lowercase casing. I'm renaming the wrapper to match the manager instead of adding an alias. Keeping two names for the same check would preserve the confusion.

Renaming breaks every caller at compile time. Both ControllerOrganica copies need the new name, and so do both ServletDataJson call sites, including the "miarbol" branch. I should still grep for any other caller, such as a JSP or a reflective lookup, because that would fail at runtime rather than at compile time. Behaviour must stay the same. A test should confirm that an "adm" user or an allOrg user gets the full tree, and that any other user gets only their own subtree.